In the Deezer list adapter, the branches that pick an image for albums and for users store the cast item in a local variable called `artist`. The name is misleading when reading or changing the code. The locals should be named after what they actually hold, with no change in behavior.

In the method that picks a logo and a default drawable for each item, the DeezerArtist branch sensibly names its local `artist`. The DeezerAlbum and DeezerUser branches appear to have been copied from it and still call their casts `artist`. That is legal Java, because each variable lives in its own block, but it reads wrong: `artist.getCover()` looks like an artist call when it is really an album. The DeezerTrack branch already names its local `track`, so the other branches should follow the same pattern.

I'll rename the album local to `album` and the user local to `user`. The casts, the `getCover()` and `getPicture()` calls, and the `deezer_album` and `deezer_artist` default drawables stay exactly as they are. The names are block-scoped, so nothing outside these branches changes. No new test is needed beyond confirming it compiles and that album and user rows still show the same images as before.